The ad loaders log load failures and successes through a text-building helper, but each loader calls it by a different set of method names for the same operations, and some import it from different packages. This makes the logging code hard to read and maintain. Every feed loader should log through one consistently named helper API so that the messages and the calls look the same everywhere.

In this loader the empty-list path builds its error text with TextBuilder.buildMessage and logs it with logLoadError. The success path starts a builder with startBuilder, appends the ad info with appendAdInfo, then adds the elapsed time since startTime. onNoAD starts its builder the same way. The other feed loaders do the same jobs under other names: buildCodeMessage, formatError, logErrorWithAdId, start, appendModelInfo and logAd. Some import TextBuilder from ad.log or ad.text, and others from text. Nothing in the behaviour differs. The problem is that the names have drifted apart.

I am settling on one vocabulary across all the loaders: concat for joining message parts, ofCode for messages that carry an error code, logWithAdId for logging with the ad id appended, create to start a builder, and appendAdId to add the id and a suffix. I am keeping the message strings and tags the same ("load error-->\tmessage:", "\tadId:", "GdtFeedLoader"), so the log output should not change. In this file only the calls change. The loaders that import from other packages need their imports moved, and any other callers of the old names probably need a look too. A test should check that the error and success log lines read the same as before for an empty list and for a normal load, including the ad id and the spend-time suffix.